The external expense reimbursement test checks only the total amount. It never covers the case where the claimant picks an approved loan to offset against the claim. Nothing confirms that choosing a loan lowers the actual reimbursement on the form, or that the lowered amount is what gets stored when the form is submitted. I want the test to cover that path. It should create and approve a loan for the claimant, pick it on the form after the expense rows, and then assert the actual amount both on screen and in the stored record.

Right now the test builds the external expense form, adds an expense-apply row through the child activity, and checks that `s_zongjine` shows 450.0. It then fills in the bank fields, submits, and asserts that the stored record has `totalAmount` 450.0, one `expenseApplyList` entry, and an `isCite` of "已用" on the expense apply. The loan-offset side of the form, `addChild2` and `s_shijibaoxiao`, is never exercised, so the `actualAmount` calculation could break without any test noticing.

I'm going to put the loan step between the row selection and the bank fields, because the offset should apply to a total that has already been computed. To get a real loan, I start a borrowMoney process for T001 with 300 as zhangsan, using the resource id from `GT_Config.procResourceIdMap`. I then complete it as lisi and then as wangwu, on the assumption that those two approvals take it to an approved state that the loan picker will list. Then I call `addChild2(null)` and launch the `ExpenseReimbChildActivity` it starts. I wait until both the adapter count and the rendered child count are 1, since the list loads asynchronously and `getChildAt(0)` needs an actual view. I tick `item_sel`, click `top_right`, and feed the result back with `receiveResult`, the same way the expense rows are handled.

The test should pin down that 450 minus 300 gives "150.0" in `s_shijibaoxiao` right after selection, and that the submitted record stores `actualAmount` as "150.0". The existing `totalAmount` 450.0 assertion stays, which shows the offset changes only the actual amount. If the picker lists loans in states other than fully approved, the count-of-one wait would fail, so that is worth checking if the test flakes.